Reading a context's size class, orientation class or wide-screen margin rule from the core UI helpers is inconsistent across the app. Some callers write getSizeClass(context) and others write context.getSizeClass(). We want one idiomatic Kotlin way to read these values from a Context, used everywhere, so call sites look alike and read naturally.

Right now the core UI package offers getter-style functions: getSizeClass, getOrientationClass and getApplyWideScreenMarginRule. Callers reach them in two ways. In PosterCardPager the constructor computes isWideScreen with getSizeClass(context) == SizeClass.Wide. Other classes, such as TwoUpModuleView and WeatherContentDetailView, call context.getSizeClass(). Each of these is a read of a derived value with no arguments beyond the context, so a Kotlin extension property on Context fits better than a function. I plan to expose sizeClass, orientationClass and applyWideScreenMarginRule as extension properties and drop the get-prefixed functions. That is cleaner than keeping both forms, which would let the split come back.

Every importer has to move to the new names. That covers this pager, PosterCardView, the adapters, the weather and two-up views, and the collapsible-type helper. Other callers probably exist, so I will search the project for them. Behaviour should not change. PosterCardPager still reads the size class once in its constructor, and it still sizes the pager from screen width only when the screen is not wide. A compile across all modules is the main check. Any existing test of size-class logic should still pass once it is updated to the new property names.